The session detail screen stops compiling once the session log model and the device info DAO expose their values as ordinary functions rather than Java-style getters. It still reads the sanitized end time, the session duration and the list of known device types as properties. It should build again and behave exactly as before: same end time, same weighted average power, same congratulation message.

Today this activity relies on Kotlin's synthetic property access. It reads `session.sanitizedEnd` to build the end `DateTime` when `session.end` is not null. It reads `session.duration` to weight each session's `averagePowerLevel()` in the fold, and `NIBSDeviceInfoDao().allDeviceTypes.size > 1` to choose the congratulation wording. The model and DAO classes are probably becoming Kotlin classes with plain `get…()` functions. Property syntax then no longer resolves against them, so these three sites need to call `getSanitizedEnd()`, `getDuration()` and `getAllDeviceTypes()` directly.

I could instead declare these as Kotlin properties on the model and DAO, which would leave the call sites alone. The other screens are switching to explicit calls such as `getAll()` and `getAllDeviceTypes()`, though, so I'll do the same here. Nothing else changes. The null check on `session.end` still guards the sanitized end. The last session's null end still marks the day active. The weight is still duration divided by `totalDuration`. A test should pin down the weighted average across several sessions and the end time chosen for a session with a non-null end.